The project dashboard tests only check that the dashboard opens from the 项目 tab. None of the screens behind its "+" menu are exercised. That covers editing the project, project information, participating units, general contractor details, payroll bank, milestones, and attendance machine management with its shifts, sign areas and devices. Restoring an ended project and ending it again is also untested. We want end-to-end tests that open each of these from the dashboard and confirm they show the project's stored data. Without them, regressions in these everyday workflows go unnoticed.

Right now the test class has a `dashboard()` helper. It opens `MainActivityHome`, waits for the project list and taps the first row to reach `ProjectDetailActivity`. A `menu(detail, item)` helper taps `R.id.right_view` and finds the menu entry by text in the latest popup window. It then returns whatever `AppDriver.next()` produces as a plain `Activity`. There is a single test, `dashboardFromProjectTab`, which only checks the project name and scope text. Nothing reaches the screens the menu launches, and the helper's return type would force a cast in every caller.

I want one test per menu entry, so the helper should carry the expected screen type. I'll make `menu` generic over `Class<T>` and pass the class to `AppDriver.next(screen)`. If the wrong activity starts, that surfaces as a failure there. I'll also split the tapping into `tapMenu`. Some entries, like 恢复工程 and 结束工程, don't open a new screen: they finish the activity or show a confirmation. `tapMenu` should assert that the item exists and is visible before tapping. Otherwise a missing entry would produce a confusing null pointer, or a tap on something the user can't see. `AppDriver.next` taking a class probably needs a look or an addition in `AppDriver` itself.

Each simple test opens the dashboard, picks the entry and checks a value from the seeded fixture data. That data is the project name in 修改工程, the field labels in 项目信息, a design institute in 参建单位, the credit code in 总包信息, the bank branch, and a milestone name. For 考勤机管理, the management screen has three sub-entries. I tap each one from the same screen and check the shift, area and device serial it shows. The fixture server probably needs those records seeded. That is a separate file that still needs checking.

The restore/end flow mutates server state, so I verify it against the fake backend's `Store`. A small `stored(collection, key, value, field)` helper returns a field as a string, or null when the record or field is missing. The test first switches the home tab's status filter through the title popup, selecting position 1. It then waits for exactly one project and opens it. It waits for `right_view` to become visible, presumably after the project status loads. It taps 恢复工程, waits for the activity to finish, and asserts `projectState` is "01". Then it reopens the same intent, taps 结束工程 and confirms via "确定". Finally it waits until the stored state is back to "03".

The edge case that matters is leakage. Project 5002 is shared fixture data, and a failure mid-flow would leave it restored and break other tests. I wrap the flow in try/finally that resets both `projectStatus` and `projectState` to "03". I set both because I'm not sure which field each screen reads.

I'll also tidy the imports. Static `shadowOf`, `RuntimeEnvironment` and `assertEquals` get imported properly instead of the fully qualified calls, and the unused `Robolectric` import goes. Gson's `JsonObject` and `server.Store` are added for the state checks. The tests should pin down three things. Each menu item is visible, and it launches its specific activity. That activity renders the stored data. Restore and end actually change the persisted state, not just the UI.